Downloads in the app are started and reported through several sets of wrapper types. Some have unclear names, such as `p4.a_2`, `p4.d_2`, `i4.b_2` and `i4.a_2`, and the Facebook download screen uses yet another set. Callback methods are named `a` and `b`, so it is hard to tell success from failure. Every download site, including the Facebook download fragment, should use the `com.downloader` request and listener API directly, with its readable names. Download, progress, pause, completion and error behaviour must stay exactly as it is.

Today `FacebookDownloadFragment` builds a `downloader.DownloadRequest` from the URL, path and name and wraps it in a `DownloadTask`. It sets `startListener`, `pauseListener` and `progressListener` on the task, then starts it with an anonymous `downloadcallback.DownloadCallback` that has `onSuccess` and `onError(DownloadError)`. Other screens do the same work through `p4.d_2`, `p4.a_2` and the `i4.b_2` interface, using single-letter fields and methods. The flow is the same everywhere apart from `DownloadClickListener` setting no start listener, but readers must map each alias back to the library. I want one vocabulary: the `com.downloader` types.

In this fragment, the builder is constructed from the same three arguments and the runnable request is made from it. The same listener instances move to `onStartOrResumeListener`, `onPauseListener` and `onProgressListener`. The anonymous callback becomes an `OnDownloadListener`: `onSuccess` becomes `onDownloadComplete`, and `onError` takes `com.downloader.Error`. The callback bodies stay as they are, so the download count increment, the media scan of the saved file, the "Something went wrong...." toast and the `isAdded()`/finishing/`isShowing()` guard around dismissing `progressDialog` all behave as before. I keep the local names `downloadRequest` and `downloadTask` so this edit stays focused, even though they now hold the builder and the request.

Everything passed to `start` must now implement `OnDownloadListener`. So `DownloadCallback`, `DownloadCallbackListener`, `DownloadProgressCallback` and `StoryDownloadListener` switch interfaces and rename `b`/`a` to `onDownloadComplete`/`onError`. The call sites in `StoryDownloadClickListener2` and `DownloadClickListener` move to the named fields and `start`. I still need to check that `DownloadStartListener`, `PauseCallbackListener`, `DownloadProgressListener` and the other listeners assigned to these fields match the library's listener interfaces. A test should confirm that a successful download bumps the count and triggers the media scan, and that a failure shows the toast and dismisses the dialog only when the fragment is attached.